Set concatenation helpers in `SetsKt` size their result `LinkedHashSet` through a local sizing helper, separate from the one Kotlin's map and set utilities use. They should use the Kotlin collections capacity calculation, so sizing is consistent and the duplicate logic can be dropped.

Right now `plusAll` works out a raw capacity. It takes the element count hint plus `set.size()` when `initialSize` is non-null, and otherwise `set.size() * 2`. `plusElement` uses `set.size() + 1`. Both then pass that through `CollectionSizing.mapCapacity` before building the `LinkedHashSet`. The raw-capacity logic is fine. What I want to replace is the conversion step: `MapsKt.mapCapacity` from kotlin.collections is the standard helper that turns an expected size into a hash table capacity. Calling it directly keeps us in line with the rest of the Kotlin collections code and avoids keeping our own copy. I keep the call sites and arguments as they are and only swap the helper, adding the `kotlin.collections.MapsKt` import.

Other files may still call `CollectionSizing`. I need to check that before I remove it or leave it alone. I also need to confirm that `MapsKt.mapCapacity` is reachable from Java here. A test should check that `plusAll` and `plusElement` still return insertion-ordered sets with the right contents. It should cover an empty input set and an iterable with no known size.